Across the activities, services and receivers, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes it hard to tell which Android release each branch targets. The checks should read as named release constants, with each branch running on exactly the same devices as now.

In DiviceAdminActivity, onCreate colours the status bar blue only when SDK_INT is at least 21. setStatusBarColor sets the translucent-status flag and sizes the placeholder view only when SDK_INT is at least 19. The same literals appear elsewhere, mostly as status-bar checks, plus several strict "greater than 21" checks that choose service grouping over walking process lists. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants have those exact values, so nothing changes at runtime.

The edge case is the comparison operator. Every ">=" must stay ">=" and every ">" must stay ">". A device on API 21 must still take the older process-walking path in the kill and count code. I'm also making SettingActivity's fully qualified android.os.Build use the plain Build form, for consistency. Since behaviour stays the same, a test only needs to confirm that each branch still fires at the same API levels, especially at exactly 19 and 21.